The add-emergency-contact screen sets up its title bar through the unreadable method `M` and a listener type `c.j.a.b_2` whose middle callback is just `a`. The screen should use the title bar library's own listener API, so the code is readable and matches the other screens.

Right now `initView` fetches the `TitleBar` and hands `titleBar.M` an anonymous `c.j.a.b_2`. Its left callback calls `finish()`, its right callback calls `submitContact()`, and a callback called `a` does nothing. The names are unclear, so whoever edits this later has to guess what `a` is. Since `TitleBar` comes from `com.hjq.bar`, I'll use that library's `setOnTitleBarListener` with an `OnTitleBarListener`, which needs a new import. The empty middle callback becomes `onTitleClick`, which I take to be the title tap. The left, right and no-op behaviour stay as they are.

The edit-contact and person-info screens set up their title bars the same way, so they get the same rewrite. Elsewhere, probably the similar unclear references to Glide, Gson and EventBus need replacing too. A check should confirm that the left button still finishes the activity, the right button still submits, and a title tap does nothing.